The battery receiver that fills in the power screen writes into view-binding fields with meaningless single-letter names (a, d, e, f, g, h), and it casts the fragment's binding to FragmentPowerBinding on every line. It is hard to tell which text goes into which view, and a wrong letter would silently put the voltage into the temperature label. The receiver's code should name each view for what it shows. The screen's behaviour and text must stay exactly as they are.

Right now BatteryReceiver reads the charge status, health, temperature, voltage and level from the battery intent. It builds display strings and pushes each one into PowerFragment's binding through a cast, ((FragmentPowerBinding) this.fragment.mDataBinding), followed by a letter. Going by the binding constructor's order, e gets the charge state and d gets the health text. f gets the temperature with "度" and h gets the voltage with "V". g gets "当前电量为：" plus the percentage, and the ProgressBar a gets the same percentage as progress. Nothing about the letters says any of this, so a reader has to cross-check the constructor.

I am renaming the binding fields across the project, and the other screens get the same treatment. FragmentPowerBinding's fields become pbPower, tvBatteryState, tvChargeState, tvNowTemperature, tvPowerNumber and tvVoltage. With names like that, the receiver can address each view directly. I also want to drop the cast and the now-unused import. That only compiles if PowerFragment's mDataBinding is already typed as FragmentPowerBinding, probably through a generic base fragment, and I still need to confirm that. Keeping the cast would work, but it is noise once the type is known.

The mapping must be exact: the old letter at each constructor position has to become the new name at that same position. The constructor in FragmentPowerBindingImpl and the base class must agree in order, and so must every other user of these fields, which still needs a look. I am not changing the string building or the integer arithmetic. A test should fire a battery intent with known extras and check that each label gets its own value. It should also check that the progress bar gets the computed percentage.